On the checkout page, when one member leaves the order and a second member without usable coupons logs in, opening the coupon picker still lists the first member's coupons. A toast already says the coupon list is empty, but the picker should also show an empty list. Otherwise a cashier could apply another customer's coupon to this order.

In ReceiptCouponProvider, a successful load posts couponInfo.canUseCouponList to couponListLD. When the server returns no data, or a null or empty list, the loader throws a BizException with coupon_list_empty. The catch block then handles the error and shows the toast, but it never touches couponListLD. Whatever list the LiveData held from the previous member's load is still there, so the picker opens with stale coupons. The fix is to post an empty list in that catch block, after rethrowing CancellationException, so a cancelled load doesn't wipe anything. I'm clearing it there rather than at every member change because every failure path, not only the empty-list one, should leave the picker with nothing, and the catch is the one place all of them pass through. I'll also make the comment by the empty-list check say the picker gets no coupons.

The test in PromotionsTest checks out as member 13900000001, opens ll_coupon and waits for two coupons, then cancels and waits for the pop to close. It logs that member out through btn_login, logs in 13900000002, and opens the picker again. It waits for the latest toast to equal coupon_list_empty, waits for rv_coupon to appear, and asserts the adapter has zero items.